Clicking Test on a custom raid in the raid config screen should start that raid even when the colony's raid level is above the raid's maximum. The screen test sets the maximum to 120, which covers the colony's level, so it never checks this case.

The test creates "Custom Raid 1", renames it to "Night Horde" and types 120 into Maximum. It then checks for "Levels 75 to 120" and checks that the saved definition has maxColonyRaidLevel 120. Later it clicks Test and expects the screen to close. Colony 1 sits at raid level 100, which falls inside 75–120. A normal level-filtered start could therefore pass the test just as well as a forced start by raid id, so the test does not tell the two apart.

I will set the maximum to 90, which is still above the minimum of 75, so it stays a valid range. I will update the expected label and the saved value to match, and add a comment saying the colony is above this raid's maximum and only a force by its id starts it. The assertions after Test, which check that the raid actually runs, should then only hold if the forced path ignores the level bounds. I still need to check that the start code really skips the bounds for a forced id. I should also make sure that "Enabled and ready to test." does not depend on the colony's level, or the status text would stop matching.